In NextRequestUpdater, and in several sibling classes that implement SqliteStore.Operation, the local variables and parameters carry meaningless names such as j2, sQLiteDatabase, str, obj2 and i10. Because of this, the code is hard to read and review: you cannot tell at a glance which value is the next-request timestamp or which object is the database handle. The names should describe what each value holds. Behaviour, SQL, column names and the public fields must stay exactly as they are.

Right now NextRequestUpdater's first constructor takes a long named j2 and stores it in nextRequestMs. apply() then copies that value back into another j2, casts its argument to a SQLiteDatabase held in sQLiteDatabase, and runs an update on transport_contexts keyed by backend_name and priority. If fewer than one row matches, it adds backend_name and priority to the same ContentValues and inserts a row. The second constructor takes a FailableLongConsumer and a long, also called j2. None of these names says anything, yet the fields already have readable names: nextRequestMs and target.

I plan to rename only. The constructor parameter and the local in apply() both become nextRequestMs to match the field, and the database handle becomes database. In the FailableLongConsumer constructor the long becomes value, since that constructor is a generic consumer/value pair and not really about request timing. I'm not renaming the fields themselves. They are public, so other code probably reads them, and renaming them would widen the change beyond readability. Local shadowing of nextRequestMs is harmless because apply() reads this.nextRequestMs explicitly.

The sibling operations, including ContextQuery, DatabaseMaintenance, DispatchingActionCallback and DispatchCallback, get the same treatment: database, deleteSql, querySql, store, count, logSource, url and so on. None of the logic changes, and that includes the ordering in DatabaseMaintenance, where the delete runs before the query and the num_attempts >= 16 purge runs last. Existing tests should pass as they are. The behaviour worth pinning down is the upsert: calling the updater twice for the same context leaves one row carrying the latest next_request_ms, and a new context gets a row inserted with backend_name, priority and next_request_ms.